Several test classes repeat the same steps: filling in the sign-in form and pressing its button, and starting signed in and then switching to the Other tab before waiting for it to appear. When that flow changes, each copy has to be kept in sync, and they can drift apart. Each flow should be written once and shared by every test that needs it.

SignInTest keeps a private AuthActivity.signIn extension that sets login_input and password_input and clicks auth_btn. StartApp spells out the same three steps inline. SignInTest's signOutClearsTheLoginAndRestarts and OtherTest's open both call home(), set bottomNav.selectedItemId to otherFragment, and wait until the nav controller's current destination is otherFragment. I'm moving both flows into the PortalTest base class as helpers, signIn and otherScreen, so every subclass can call them. That is simpler than making one test class call into another, and it keeps the private copy in SignInTest from becoming another version that drifts.

One detail matters. OtherTest's open captured a local nav variable and used it again in its second wait, so once that local is gone I look up the nav controller from navHost inside that wait instead. The shared helper does the same lookup each time it checks. PortalTest needs imports for EditText, findNavController and AuthActivity. StartApp can then drop its View and EditText imports. The behaviour should not change, so the existing sign-in, sign-out and Other-screen tests should still pass as they are.